The composable that wraps a lazy column with top and bottom padding items does not build: several static helper calls point at classes that do not provide them as this code uses them. The padding factory, the two Dp conversions and the two item-adding calls all need to resolve against the classes that actually provide those helpers in this project. The layout itself must behave exactly as before: default zero padding, a leading and a trailing padding item, and the caller's content between them. This matters because the common UI module cannot compile until the calls resolve.

The function builds a PaddingValues default with PaddingKt.a(Dp.h(0)) when the caller leaves verticalPadding out. It turns topPadding and bottomPadding into Dp values through Dp.e, and inside the LazyColumn content lambda it calls LazyListScope.b twice, once before and once after content.invoke. Those calls add the top and bottom spacer items, built from LazyColumnFirstItem and LazyColumnSecondItem. The trailing 3 and null arguments look like a default-argument mask, so b is probably a static default-args helper. The problem is where these are looked up. LazyListScope is an interface, so a static b on it is unlikely to exist. Dp is a value type, so static h and e on the imported Dp probably do not resolve either. The imported androidx.compose.foundation.layout.PaddingKt probably does not expose a static a with this signature.

The fix I want is narrow: point each call at the class in the project that holds the helper. The padding factory comes from g0.PaddingKt, the Dp helpers from f3.Dp, and the item helper from h0.v_2. The reason those classes carry these names is unclear, but the signatures match what the call sites pass. I am fully qualifying the Dp and item calls rather than changing imports. The local variables topPaddingDp and bottomPaddingDp are still typed as the imported Dp, and the PaddingValues import stays, so I keep those imports. For PaddingKt only this one reference uses it, so swapping the import is the cleaner choice. I am not restructuring the function into idiomatic source, because the composer bookkeeping (dirty flags, replaceable groups, trace events) has to keep its shape.

Edge cases: the defaultPadding branch still has to yield zero padding. The ordering comment about reverseLayout being resolved before the arrangement default must stay true, and the lambda still has to capture dirtyFlags and the padding values. I also need to confirm that f3.Dp.e returns something assignable to the Dp type used for the locals, and that h0.v_2.b takes the LazyListScope receiver first. Other call sites elsewhere in the module that call LazyListScope.b or Dp.e statically probably need the same treatment and still need a look.

A test should render the component with default arguments and confirm no padding is applied. It should then render with explicit top and bottom padding and assert that a spacer of that height appears first and last, with the content items in between. It should also check that reversed layout keeps the items in the expected order.